SplashActivity registers its two result launchers, one for the update/permission intent sender and one for the settings screen, through the standard registration call. Those launchers should go through BaseActivity instead, matching how the screens already register context-available listeners, so that all registration uses one shared path.

Right now SplashActivity builds permissionLauncher and settingsLauncher as fields, each by calling registerForActivityResult with a stock contract, StartIntentSenderForResult or StartActivityForResult, and a SplashResultCallback. BaseActivity already offers a short helper, l, that forwards to addOnContextAvailableListener. I want a matching helper, s, that takes a contract and a callback, calls registerForActivityResult, and wraps the returned launcher in e.h_2. SplashActivity then calls s with a_2(7) and a_2(6) and casts the result to h_2. I am not sure what a_2 and h_2 do inside, so I still need to check that a_2 with those two arguments really matches the old two contracts and that h_2 forwards launch correctly. The helper is raw-typed because the contract and callback types differ between call sites, so I suppress the rawtypes and unchecked warnings.

The fields keep their comment about registering before STARTED. Because s still runs during field initialization, that ordering does not change. SuccessHandler passes getPermissionLauncher() to startUpdateFlowForResult, and that call needs an ActivityResultLauncher, so it needs an explicit cast. This only works if h_2 is actually an ActivityResultLauncher, which I need to confirm. A test should check that an immediate update launches the intent sender, that the settings launcher opens its screen, and that both SplashResultCallback instances get their results with indices 0 and 1.